On Android 8.0 and later the app posts its crash-report notification and the overlay services' notification to channels that are never created, so the system drops them. The app should register both channels at startup so these notifications appear.

Today the Application's onCreate only sets up a CrashReporter.CrashListener. Nothing registers the "crash_channel" and "service_channel" IDs that the crash report and the overlay services probably post to. On API 26 and up, a notification posted to a missing channel is not shown. I'm creating both channels in onCreate before the listener is built. This runs once per process, before any service or crash handler could post, and creating an existing channel again is harmless. Doing it per service would scatter the same code. I guard the block with Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist below that. Names come from R.string.bug_report and R.string.title_service_notification. Crash alerts use default importance and the ongoing service notice uses low, so it stays quiet.

The listener declaration also has to become CrashReporter.CrashListener<Any>, because the interface appears to be generic now. onCrash(ex: Any) keeps its signature. A Robolectric test should start the Application on an O+ SDK and assert that the NotificationManager holds both channel IDs with the expected importance. It should also start on an older SDK and confirm nothing fails.